In NativeLoadListener, the constructor parameter holding the LikeAdLoader is called nativeViewHolder, and the class comment repeats that name. It is stored in the loader field, so the name misleads readers. Parameter and comment should match what the value really is.

NativeLoadListener's constructor takes a NativeAdBridge, an AdRequest and a LikeAdLoader, and assigns the last to this.loader. The parameter is named nativeViewHolder, though it is a loader and not a view holder. The class Javadoc also says the listener keeps the loader "as nativeViewHolder". Anyone reading the callback has to work out that nativeViewHolder and loader are the same object. I will rename the parameter to loader to match the field and its type, and fix the Javadoc to match. The same cleanup is happening in other callback classes, where a parameter named agent becomes task.

This is a rename only. The constructor's signature types and order stay the same, and so do the public final fields, so callers don't change. Because the parameter now shadows the field, the assignment must stay this.loader = loader, or it becomes a self-assignment and the field is never set. A test should check that loader, bridge and request are all set from the constructor arguments.